The works gallery screen (WorksGalleryActivity) has names that do not match what they are. The private RecyclerView adapter for the staggered grid of works is still called BeautyShowAdapter, as if it belonged to some other screen. Two drop-down filter adapter fields are misspelled: hairLenghtAdapter and facetAdapter. This makes the class harder to read, search and maintain, and the misleading adapter name suggests a link to another feature that does not exist. Please give these names that match the gallery and the filters they serve. Behaviour must stay exactly the same.

The activity holds a RecyclerView of WorksGalleryModel.DataEntity items, laid out by a staggered grid layout manager with auto-measure turned on. Its adapter is an inner private class called BeautyShowAdapter, with a nested ViewHolder, and it inflates item_works_gallery_activity. Above the grid sits a drop-down menu with three filters whose headers are "发长", "脸型" and "气质". Each filter is a ListView backed by a ListDropDownAdapter, and the fields for the first two are hairLenghtAdapter and facetAdapter. Their click listeners call setCheckItem on those fields, set hairLength or face to "" for row 0 or to the entry's dpcode otherwise, and update the tab text.

Nothing is broken at runtime. The problem is that the names mislead. BeautyShowAdapter points to some other "beauty show" screen, while the layout and model it uses are clearly the works gallery's. "Lenght" is a typo. "facet" reads like a different word, when the field is the face-shape filter next to the face variable and faceList. The fix is a pure rename: BeautyShowAdapter becomes WorksGalleryAdapter, hairLenghtAdapter becomes hairLengthAdapter, and facetAdapter becomes faceAdapter. temperamentAdapter already reads correctly and stays as it is.

I could move the adapter out into its own top-level class while renaming it, but that is a larger change. It would need a new file and a way to reach any outer-class state the adapter uses, and the task only asks for clarity. Keeping it as a private inner class limits the change to this file. I also leave the other names in this class alone, so that this change is only about the confusing ones.

Every reference has to move together. The class declaration carries its own name twice, once as the class and once in the generic parameter RecyclerView.Adapter<...ViewHolder>. There is also the qualified new ...ViewHolder(view) in onCreateViewHolder, the field type, and the construction in the RecyclerView setup next to setHasFixedSize and setAdapter. The onBindViewHolder signature probably refers to ViewHolder without qualifying it, but I should check for any qualified mention further down the class. The filter fields are used where they are created, where they are passed to setAdapter, and in the two item-click listeners. Any other use, for example a reset of the filters, still needs a search, since a missed one will not compile. The class is private, so no other file can refer to it by name. The fields are private too, so nothing outside needs to change.

One edge case is a name clash. Before I rename, I should confirm that no other WorksGalleryAdapter is imported or nested in this file, because the inner class would shadow it silently. The same goes for faceAdapter and hairLengthAdapter as field names, which must not collide with locals or parameters that would shadow them inside the listeners. The listeners use the fields directly, so a local named faceAdapter would change behaviour.

There is no new behaviour to test. A successful compile is the main check. After that, a quick manual run should confirm that the grid still fills and pages, and that selecting row 0 in each filter still clears it and restores the default header, while other rows still show the chosen name.